In the login flow tests, the login screen and the main activity's class name are hidden behind two class-level fields, `loginScreen` and `MAIN`. Nothing else uses them. A reader has to scroll back to the top of the class to learn which activity a test launches or which activity it expects to land on. I want every test to name `LoginActivity` and `MainActivity` directly where it uses them, so each test reads on its own. Test behaviour should not change.

Today `LoginFlowTest` declares a static `MAIN` string holding `MainActivity`'s class name and an instance field `loginScreen` typed `Class<? extends Activity>` holding `LoginActivity.class`. Every test that starts the login screen calls `TestApp.launch(loginScreen, null)`. These are `registerWithCaptchaAndSmsCodeThenLogsIn`, `wrongPasswordShowsServerMessage`, `emptyPhoneIsRefusedBeforeAnyRequest` and `oneKeyLoginEndsLoggedIn`. Only the register test compares the next started activity's component class name against `MAIN`. Meanwhile `oneKeyLoginEndsLoggedIn` already launches with `MainActivity.class` inline. So the file mixes both styles, and the fields save almost nothing.

I'll remove both fields and write `LoginActivity.class` and `MainActivity.class.getName()` at each use site. I'm not going the other way, which would be to add more constants for consistency. The literal class references are short, the IDE navigates and refactors them directly, and a reader sees the target activity in the test body. I'm also not switching the assertion to compare `Class` objects. It currently compares class-name strings from the intent's component, and keeping that form leaves the assertion's meaning unchanged.

Behaviour should be the same. The only thing to check is typing. `TestApp.launch` received a `Class<? extends Activity>` before and now receives a `Class<LoginActivity>`, which should still match its parameter. I should confirm it isn't overloaded in a way that now picks a different overload. The `ActivityController<? extends Activity>` variable still works with either argument type. The `Activity` import stays in use through those declarations. No other files depend on these private members, so nothing else needs to change. The existing tests are the check: they should compile and pass unchanged.